The scorecard screen (ScorecardScreen2) no longer builds against the shared UI layer. Its sibling screens already call the settings, overlay, list store, info holder, loader and data store by their current names, but this screen still uses the old ones, so the whole app fails to compile. It should work the same way the other screens do. Two behaviours also need fixing. Confirming the exit prompt with "yes" should close the application. Going back while the info popup is showing must not crash when no popup request is attached.

ScorecardScreen2 still calls members that the shared classes have renamed. In clearDialogs it stops pending work through the overlay's request field and the list store's pendingRequest field. Elsewhere it calls settings.reset(), hides the info holder with hide(), and feeds the loader through attach() and setLines(TextUtil.splitLines(...)). It fetches the reply form with getDataStore().getForm(). It also overrides renderImage() and releaseBuffers() on GraphScreenBase. ResultsScreen2 and MatchListScreen have already moved to stop() on settings and info holder, setDisplay() on their holders, TextUtil.split, and handleCommand as the command hook. So the cause is that this screen drifted from the shared API, and the fix is to align it rather than add shims in the shared classes.

The mapping is mostly mechanical. The overlay's running thread is now called listener and the list store's is dialog, and I keep the same pattern: set running to false, clear the field, reset UiResources.startTime. Every settings.reset() becomes settings.stop(). The info panel setup becomes addItem() followed by start() instead of addPanel() and render(). The loader gets setDisplay() and setMatchData(TextUtil.split(str, "@", false)). The reply command shows buildReplyForm(). The drawing hook becomes getImage(). releaseBuffers loses its @Override, since the base class apparently no longer declares it. I still need to check whether anything else calls it. setPopup becomes onEvent(RequestThread), which is probably how the listener contract now hands the thread over. Whoever calls setPopup today has to be updated.

The origin coordinate is the one I'm least sure about. The base class offers getBodyHeight() where getScreenOriginX() used to be, and the fillRect, drawRegion and drawMenu calls and several drawImage and drawText calls pass it as the x position. The name reads like a vertical measure. Before I trust it as an x origin, I need to check what it actually returns. If it isn't zero or the left margin, the heading, flags and text rows will shift sideways.

There are two behavioural fixes. First, yesCmd calls netHandler.dispatch(), which does nothing to honour an exit confirmation. I route it to UiResources.midlet.exitApp() so "yes" actually quits. noCmd stays as it is: it clears dialogOpen and connected, then forces a redraw. Second, the branch that closes the visible info holder sets popup.running = false unconditionally. That throws when no request thread was ever attached, for example when the info holder was shown from another path. I guard it with a null check and still clear the field afterwards.

The rest stays as it is. The menu item lists, the matchData index walk, the counter arithmetic, the "No Current Bowler" fallback and the flag width of 20 are unchanged. The odd empty if on matchData.get(32) is unchanged too. I'm not touching it here, but it deserves a look later.

A test should first confirm the screen compiles and that onEvent stores the thread it is given. It should check that clearDialogs stops and clears the overlay listener and the list store dialog, and updates startTime only when one was present. yesCmd should reach exitApp. The info-holder-visible path should run cleanly with popup null and reset selectedIndex to 0. On a render with infoMessage set, it should check that a DetailPanel is added and the settings started. onMessage should hand the split data to the loader only when the text is not "N" and is longer than 40 characters.